The web view proxy still posts its payment-ended, card-registration and card-deleted events through an unreadable bus accessor, `c_2.a().c(...)`. The rest of the SDK is moving to the greenrobot `EventBus` default instance. Subscribers that are registered on that bus probably never receive these events, so payment outcomes and card state changes from this path can be lost. Every event this class raises should reach the same shared bus the activities and fragments listen on.

Right now `WebViewProxy` imports `b.a.a.c_2` and fires three kinds of events through `c_2.a().c(...)`. These are `PaymentEndedEventArgs` for a one-click error and for a successful result, `CardRegistrationEvent` with an ERROR result type, and `PaymentCardRegisteredEvent(CardState.DELETED)` in the countdown's `onFinish`. Elsewhere, `PaymentActivity` and `PaymentCardRegistrationFragment` are switching their register/unregister calls to `de.greenrobot.event.EventBus.getDefault()`. `UserDataFragment` is dropping its separate `EventDispatcher`. If this class keeps posting to a different accessor, its events probably miss those subscribers. The fix is to import `EventBus` and call `getDefault().post(...)` at each site, keeping the event payloads and the order of the surrounding calls as they are. I'm not wrapping this in a local helper, because the other classes call the bus inline and matching that keeps things consistent.

The error path on card registration still clears the data manager and finishes the activity right after posting. A subscriber that isn't registered yet, or has already unregistered in `onStop`, still misses the event. That is unchanged, but worth a look. I'll also check for any leftover `c_2` references and whether the other files not shown here use the same bus.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. It should then assert that the matching event arrives with the right `ProcessResult`, result type, or `CardState`.